During inset animations the callback holds and releases insets at the wrong moments. Insets that arrive after an animation is prepared but before it starts are not held back. On API 30, the posted fallback fires while the animation is actually running, when it should only rescue an animation that was prepared but never started. I want insets held from preparation onward, with the API 30 fallback applying them only when no start ever follows.

Today `onStart` sets `animationRunning` and `deferred`, and `onPrepare` clears `animationRunning` and leaves `deferred` as it is. When insets arrive with `animationRunning` set, API 30 posts `run()`, which clears both flags and applies the held insets. So the flag is set at start and cleared at the next prepare, which is backwards. The posted `run()` pushes insets out in the middle of a running animation. If a prepare is never followed by a start, nothing is held at all, because `deferred` may still be false. The window that needs covering is prepare-without-start. On API 30 an animation can apparently be prepared and then never started, and the held insets would otherwise wait forever.

So I make `onPrepare` set both `animationRunning` and `deferred`, and `onStart` clear `animationRunning` but keep `deferred`. Once started, only `onEnd` releases the insets, and a late `run()` does nothing. I keep the field name rather than renaming it to limit churn. I also fix the comments so they say "prepared and not started". With a null `lastInsets`, `run()` still only clears the two flags. A test should cover two cases on API 30. First, prepare, then insets, then the posted run with no start: the insets get applied. Second, prepare, start, then run: the insets stay deferred until `onEnd`.